Recommendation rows whose view type asks for the new grid of four still show the plain product line. The grid should appear in its place and report row impressions, product and ad impressions, and product clicks through the same tracking listener the other row styles use.

RecommendationsVH picks flash deals, the accessories line, or falls back to the list view, so NewGrid never gets its own view. The grid view and its adapter delegate take a RecommendationTrackingListener. That interface names its parameters recIndex, trackingAlias, product and productIndex. For the grid and for the product/ad split, I want the names to read as shelf, recType, item versus ad, and pos. This probably matches how the grid-side implementers name them, and it avoids Kotlin's warning when an override renames parameters.

I keep every type and the parameter order unchanged, so positional calls are unaffected. Callers that pass named arguments with the old names will break, and implementers still using the old names will warn, so both need a look. Alongside this, the grid needs its branch in RecommendationsVH and its close-listener type adjusted. The favourite flag on ProductRecommendationItem also needs wiring. A test should check that a grid click and impression reach the listener with the same shelf index, position and rec type in the same slots as the list view produces.